The photo details adapter inflates its item layout with a hard-coded numeric resource ID, and other adapters do the same. These raw IDs are opaque, break silently when resource IDs shift between builds, and hide which layout is used. Adapters should reference their layouts by name.

Right now PhotoDetailsAdapter.onCreateViewHolder inflates 2131493078, with only a "photo details item layout" comment to say what that integer means. Generated resource IDs are not stable: adding or removing resources can renumber them, so the adapter could inflate the wrong layout or crash at runtime with no compile-time warning. The fix is to import the project's R class and pass R.layout.item_photo_detail. The compiler then checks the reference and the code explains itself, so the comment becomes optional.

I'm not keeping a named constant wrapping the number, because that would still be stale after a rebuild. AwardCategoriesAdapter has the same problem with 2131493209 and gets R.layout.item_award_category. Other adapters probably need the same sweep, and I should grep for remaining literals. For a test, inflating each adapter's view holder and checking for the expected child views would pin this down.